The light-sensor screen's setup code is hard to read. The field that shows the current lux reading has a meaningless name, and the view lookups carry redundant casts. It should be tidied for readability, with no change in what the screen shows or how it updates.

In onCreate, LightActivity looks up three TextViews with explicit (TextView) casts on findViewById. The one holding the live reading is called tv1, which says nothing about its role. Inside the lux(float l) callback, tv1 is filled with the dangqiangaungxianqaingdu string, and the float is turned into text for the format argument. The casts are probably redundant because findViewById is generic and infers the target type, and other activities in this cleanup drop them the same way. I rename tv1 to tvLux and remove the casts on all three lookups.

I leave the names tvmin and tvmax as they are, along with the resource IDs and the l+"" formatting, so behavior stays identical. The rename must reach the use inside the anonymous callback, or the code won't compile. No test needs to change beyond confirming that the screen still builds and shows the reading.